Across the SDK, many places call Objects.toString on a value and throw the result away. Each call turns a value into a string that nobody reads, which wastes work and misleads readers into thinking something is logged. These dead calls, and any imports left unused once they are gone, should go.

In CreditDebitSelectionStep, the success callback calls Objects.toString(type) before checking whether type is DEBIT. The result goes nowhere. Objects.toString handles null by returning "null", so it never throws, has no side effect and cannot change which branch runs. Removing it leaves the DEBIT-versus-everything-else behaviour exactly as the comment describes, including null being treated as credit. After that, java.util.Objects has no other use in this file, so the import goes too. I could have turned these calls into real log statements. That would add output nobody asked for, and for things like the transaction and payment details it needs a separate decision about what is fit to log.

The same pattern appears in many other classes, such as DccStep, DetectCardWorkflow and TransactionBatchSubmitter, and each gets the same treatment. Each file still needs a check that Objects has no other use before its import is dropped, because DisconnectFromAccessoryProcess may still need it. Tests need no new assertions. The existing credit/debit tests, including the null case, should keep passing unchanged, and the build should be free of unused-import warnings.